The ten-key window's width constant is misspelled as "WIDHT", while its neighbour TEN_KEY_WINDOW_HEIGHT is spelled correctly. The name should be fixed so it reads correctly, is easy to search for and matches the height constant. Window behaviour must stay exactly the same.

TenKeyWindow declares a private final int, TEN_KEY_WINDOW_WIDHT, set to 1024 next to TEN_KEY_WINDOW_HEIGHT at 600. The layout params setup assigns it to mLayoutParams.width, and the comment there says the window is fixed at 1024 by 600 pixels. The misspelling is purely cosmetic, but it makes the pair look inconsistent and defeats a search for "WIDTH". I'm renaming the field to TEN_KEY_WINDOW_WIDTH and keeping the value at 1024.

The field is private, so only this class can use it. Besides the declaration, the one use I know of is the assignment to mLayoutParams.width, and that has to change too. A quick search of the class for any other use is still worth doing. If one is missed, the compiler will flag it, so nothing can silently break. The value, the flags and the window type TYPE_SYSTEM_ERROR all stay as they are. No new test is needed beyond the build succeeding and the window still measuring 1024 by 600.